The UI code that calls the shared Material 3 composables goes through helpers with unclear names: o0.jc_2.b draws text, o0.a1_2.a builds button colors, and similar calls exist for dialogs and scaffolds. Nobody can tell what a call site does without tracing into those helpers. Every caller, starting with ButtonKt, should instead use helpers whose names say what they do. Behaviour must not change: same arguments, same flag masks, same rendering.

ButtonKt builds its ButtonColors through o0.a1_2.a, passing backgroundColor, two zero longs, the composer and the mask 14. In the label branch it draws text through jc_2.b with the W500 weight, a 20sp line height and a flags argument built from the restart-group dirty bits. Shifting flags right by 18 moves the text slot onto the callee's first slot and the color onto its third. The font size comes from flags >> 12 masked with 0x1c00. The comment above that call explains the shifts in terms of jc_2.b's slots, so it has to follow whatever name the text helper gets.

I point these call sites at app.compose.Material3Text.Text and app.compose.Material3ButtonDefaults.buttonColors and keep every argument as it is. Both helpers must keep the exact parameter order and the changed/default bitmask layout of the old ones. The numbers 0x30000, 3078, 121810 and the shifted masks encode which slots were passed and which were changed. Reordering the parameters would quietly break recomposition skipping, so a plain rename is the only safe move. The other callers follow the same pattern. AlertDialogKt, VelteDexFragment, ConfirmButtonLambda and DismissButtonLambda get the same swap, and the dialog and scaffold helpers get Material3AlertDialog and Material3Scaffold. Every remaining import of o0.jc_2 and its siblings has to go, or the build will still point at the old classes.

A test should compose the button with a label and check that the text, color, size, weight and line height come out the same as before. It should also check that recomposition still skips when the inputs do not change.